The progress windows that open while a node's configuration is tested or a plug-in is installed close by themselves once the work ends. The user cannot read the final messages or errors in them. These windows should stay open after the work finishes until the user presses Close. Automated tests that trigger them must still finish without anyone clicking.

In this test class, start.test on node Sh1 and start.install on "CustomNode" both open a progress window. The first uses the integration test dialog. The second uses the custom-node "installing" window. Today the tests just make the call and then inspect the printed output. That probably works only because the window goes away when the work is done. Once the windows wait for Close, these calls would block or leave windows behind in a headless-ish test run. So before each call I arm a handler, closeWhenDone, keyed by the window's title. I take the titles from IntegrationUtils.RESOURCES ("integration.test.dialog") and CustomNodeManager.getString("customnode.import.label.installing"), the same strings the product uses, so a wording change cannot break the match. I need the two new imports for that.

The handler must be registered before the call. For install it goes after the file-chooser whenShown, because the chooser appears first. The same change has to go into every test that reaches one of these windows: SFTP, FTP, CustomNodeManager, UGSNX, Octave, MADYMO, SFE and EasyDriver. closeWhenDone apparently returns an AtomicBoolean. The FTP test uses it to pin down that the window really stayed open until Close rather than disposing itself. Here I only need the window dismissed. The output assertions themselves should be unaffected, though I should still confirm that.